The binding class for the invite-by-link fragment exposes its refresh layout as `refreshLayout`. The fragment code that uses this binding probably refers to that view as `mLinkRefresh`, so the names do not line up. The field should be reachable as `mLinkRefresh`, since that is the name callers use. Sibling bindings for the input-code, store and history-exchange screens need the same kind of renaming to their callers' names. Behaviour must not change: the field is still the root `SmartRefreshLayout` itself, not a separate child.

Today `FragmentInviteModelLinkBinding` holds a `SmartRefreshLayout refreshLayout` field that the constructor fills. In `bind`, after every child lookup has succeeded, the root view is cast to `SmartRefreshLayout` and passed in twice: once as `rootView` and once as `refreshLayout`. So the field is the same object as the root. The class comment says this, naming the field `refreshLayout`. The problem is only the name. Code that uses the binding probably expects `mLinkRefresh`, so anything written against that name fails to compile. I still need to check each such use to confirm.

I'll rename the field, the constructor parameter, the local in `bind` and the mention in the class comment to `mLinkRefresh`. One alternative is to keep `refreshLayout` and add a second field or accessor under the new name. That leaves two handles on one view and breaks the pattern the other bindings follow, which is one public field per view. The other alternative is to rename every caller to `refreshLayout`, but the input-code, store and history-exchange bindings are all moving to the callers' m-prefixed names. Matching the callers here keeps them consistent.

Nothing else may change. The cast still comes after the lookups, so a root of the wrong type still throws ClassCastException only once every id has resolved. The missing-view path still resolves the resource name from the last id tried. The constructor keeps its parameter order, so positional callers are unaffected. A test should inflate the layout, call `bind`, and check that `mLinkRefresh` is the very object returned as the root, which is probably what `getRoot` returns. It should also confirm that a missing child still produces the "Missing required view with ID" error.